The scope callback that stores a string on the Sentry scope is written against opaque single-letter Sentry names (s1, Z, protocol.D, field C, method g). That makes it hard to tell what it does. It should say in Sentry's real API terms that it sets the scope's user id, so readers and reviewers can follow it.

ScopeStringApplier currently implements io.sentry.s1 and overrides c(Z). On each call it builds a new io.sentry.protocol.D, assigns the stored string to its field C, and passes that object to scope.g. Going by the names, nothing says this is a user record, so the intent is unclear. The neighbouring callbacks are being moved to ScopeCallback.run(IScope): SentryEventFlusher calls clear, and SentryTagApplier calls setTransaction. SentryReporter.resetScope now passes a ScopeStringApplier to Sentry.configureScope. So this class has to follow the same interface, or resetScope will not compile.

I will implement ScopeCallback and override run(IScope). I will build a protocol.User, set its id through setId instead of writing a field, and call scope.setUser. The behaviour should stay the same: a fresh object on every call, holding only the stored value. A test should check that running the callback against a scope leaves a user whose id equals the given string. It should also cover what a null string does, which still needs a look.